The CalvaRixEngine keeps a private map of every option passed to setOption, but nothing in the engine ever reads it back. Callers may think these options change playback when they do nothing. The engine should stop holding options it never uses, while still accepting setOption calls.

Right now setOption puts each key and value into the private options HashMap, and as far as I can tell nothing in this class reads that map again. So the map is dead state. It suggests that options affect loadSession or switchSource when they don't, and it holds on to OptionValue objects for as long as the engine lives. I could wire the options into session setup. But nothing says which keys matter for dash or h6 sources, so that would mean making up behaviour.

My plan is to keep the override, since CalvaRixBase probably requires it and callers still call it, and make the body an empty no-op. Then I delete the field. I still need to check whether any subclass or reflection-based code touches options. A test should confirm that setOption with any key, including a null value, doesn't throw and doesn't change playback setup.